The view-binding class for the completed-todo screen binds its fields through a helper that is imported as `butterknife.b.a` and called as `a.c(...)`. That package and method name are not part of ButterKnife's public shape, so the class is hard to read and probably does not compile against the ButterKnife library the app builds with. The binding should use ButterKnife's normal helper for required, typed views. The same fields, ids and error descriptions should stay as they are, so the screen binds exactly as before.

Right now the `TodosCompleteViewFragment_ViewBinding` constructor fills eight fields through `a.c(source, id, "field '...'", Type.class)`. These are descriptionView, commentsView, dateView and typeView as TextViews, photoView1 to photoView3 as ImageViews, and photosCardview as a CardView. `a` comes from `butterknife.b`. It is unclear what that is, but the call shape of view, id, description string and class matches ButterKnife's `Utils.findRequiredViewAsType`. That method looks the view up, fails with the given description if it is missing, and casts it to the requested type.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I keep every id untouched, including the two raw integer ids, 2131297305 and 2131299646. Turning those into `R.id` references would be a separate change, and I can't be sure here which resource names they map to. The description strings stay the same, so any missing-view error message reads the same.

The same pattern runs through the other binding classes. OfficeTaskDetailsFragment also imports `butterknife.b.a`. TodosPhotoAddViewFragment and the PartsAndPrices bindings call `Utils.c`, so they need the same rename. I'll search the project for any remaining `butterknife.b.` imports or `.c(source,` calls.

The unbind method isn't touched here, but it should be checked for similar odd helper calls. The build compiling is the main check. A quick inflate of this fragment's layout should then confirm each field is non-null and of the expected type. That matters most for the two fields bound by numeric id.